The Course2 screen's match methods reject valid calls. When an event such as "AdLoaded" is dispatched, or a runtime error is passed to process-exception, the type checks do not fit the real arguments, so the calls fail to match. They should match whenever apply can take the same arguments.

In Course2Frame, case 12 of match1 accepts the argument only when it is a Course2 instance. That entry appears to be process-exception, which receives a Throwable such as a YailRuntimeError, so it never matches. Case 13 of match4 appears to be dispatchEvent, and its checks look shifted by one position. It wants a Course2 first, a Component second and a String fourth. The real call passes a Component, a String component name, the event name, and an Object[] of arguments. So match checks a different shape than the one apply takes.

I will align the checks with the apply signatures: Throwable for case 12, and Component, String and Object[] for positions one, two and four of case 13. The return codes -786431, -786430 and -786428 stay the same. The third check is untouched and probably already correct. Course1$frame has the same flaw and needs the same fix. The test should pin down several cases. A dispatchEvent call with the right arguments returns 0. A symbol in place of the component name returns -786430. A YailRuntimeError passed to process-exception matches.